MyGiftActivity, and similar screens such as NickNameActivity, are out of step with the shared base activity. They are annotated @AndroidEntryPoint, but the Hilt setup the build now expects isn't in place, so these screens don't compile. The goal is for them to build again and keep working as before.

Right now MyGiftActivity extends BaseActivity directly while also carrying @AndroidEntryPoint. It overrides isBindEventBusHere and layoutView as Kotlin properties with getters. The base activity these screens sit on probably declares those as Java-style methods, isBindEventBusHere() and getLayoutView(), which is how the new ShareQrActivity and WebTopActivity override them. So the property overrides no longer match. I'll make both into function overrides that keep the same values: false, and R.layout.activity_my_booking. The superclass becomes the generated Hilt_MyGiftActivity, the same explicit form WebTopActivity uses. Without a bytecode-rewriting Gradle plugin, Hilt needs that form.

The `when` over the request status also needs an `else -> {}` branch. It's probably being used where the compiler wants every case covered, so that keeps it compiling without changing the branches that matter. NickNameActivity gets the same treatment. A build check plus opening the gift list and paging through it should confirm nothing has changed.